The one-vs-one game screen and the match model it shares with other screens store their state under names that say nothing: title, subtitle, labels, limit, primaryCount, secondaryCount and tertiaryCount. Word slots also use label and player where they mean the word and its category. Every use needs a comment to explain what the field holds, and it is easy to mix up the local and opponent words or the letter and category indices. I want these fields named for what they hold, consistently across every file that touches them. Game behaviour must stay the same.

Today the one-vs-one activity drives the whole match through a SlotPair object. The fields have generic names. title holds the opponent's latest word, which is set by playBot for a bot or fetched through getOppLastWord for a human. subtitle holds the local word, or "no word" after handleTimeOut. labels is the list of words already played in the room; validateWord checks it to reject repeats, and addWord and the word-list display join it with ", ". limit is the bot's chance threshold: a roll c in 0..99 succeeds when c <= limit, limit halves while it is above 5, and playRound resets it to 80. primaryCount is the round number. secondaryCount indexes missionLetter and tertiaryCount indexes categories.

The cause is plain naming debt. Comments such as "match.title already holds the word chosen in playBot" and "secondaryCount indexes the letters" exist only to make up for the names. In places like handleRoundResult and playRound, where title and subtitle both appear, swapping them by mistake would go unnoticed.

I'll rename the fields in SlotPair to say what they hold: opponentWord, myWord, usedWords, botChance, round, letterIndex and categoryIndex. The constructor defaults stay the same: empty strings, a new list, and 80. On PlayerSlot, label becomes word and player becomes category, since the DatabaseManager queries already read them as a word and a category name. I considered a smaller step that keeps the fields and only adds better comments or accessor methods. That still leaves the raw fields public and ambiguous, and every call site reads them directly, so renaming the fields themselves is the only fix that clears up the call sites. I'm keeping first and second on SlotPair because they aren't part of this confusion and only touch score display. The comments that explained the old names get reworded so they refer to the new ones instead of going stale.

What else has to change: every reader and writer across the project. In this activity those are handleRoundResult, addWord, playBot, handleTimeOut, validateWord, the submit handler and both branches of playRound. In DatabaseManager, isWordLegit, the disapprove updates, the chosen-word loader, the uppercase pass and setCurrentLetterCateAndRoundOVO all change, along with the SQL column mapping from round, letterIndex and categoryIndex. WordPageFragment's currentWord actually holds a PlayerInfo category, so it becomes currentCategory. CheckUsersWordsActivity's Room field named player becomes room. Other files also reference these members and still need a look; the compiler will flag any I miss, because these are field renames with no reflection involved as far as I can tell.

For edge cases, the change must not alter logic. The sentinels "no word" and "'new'" are still compared against typed in addWord. The join loop keeps its quirk of dropping the separator for any entry equal to the last word. usedRooms is still added to twice in the second playRound branch. The halving still stops at 5. I'm keeping all of this as it is and not fixing anything along the way, so that behaviour doesn't drift during the rename.

For tests, a SlotPair default test should check that opponentWord and myWord start empty, usedWords starts empty, and botChance starts at 80. validateWord should keep its return codes for the same inputs: 1 for blank, 2 for a wrong letter, a single letter or a repeat in usedWords, 3 for a word not in the list and 4 for a good word. The bot threshold sequence 80, 40, 20, 10, 5 should still hold. The roomOVO update should still write the round, letter and category values into currentRound, currentLetter and currentCate.